The move-record list in the game screen builds its rows with three arrays whose names say nothing: code0, code1 and code2. A reader has to work out that the first holds the side-to-move markers and the other two hold column letters in normal and mirrored order. Each branch also creates a String named pos that is never used. Elsewhere in the same class, a Random is seeded and a value is drawn from it, and neither is used. Please tidy this so the code reads clearly, with no change to what players see.

The list-filling code declares three local string arrays. code0 holds the two stone markers "○" and "●" and is indexed by color%2. code1 holds column letters "A" through "H". code2 holds the same letters reversed. The comment above them already explains the idea. When m_teban is 0, a square is shown as a column letter plus row+1. Otherwise both axes are mirrored, which is why the m_teban != 0 branch uses code2 and 8-coord/8. The numbered names hide all of this, so the reader has to go back to the declarations every time. Naming them after their roles, teban, columns and reversecolumns, lets the format calls explain themselves.

In every branch, for pass and placed moves, for one- and two-digit move numbers, and for both m_teban values, a String pos = new String() is created just before adapter.add and never read. There are six of these. They do nothing beyond a throwaway allocation and a possible unused-variable warning, so I am deleting them. In the ad-count section further down, a Random is seeded from System.currentTimeMillis() and ran is set to Math.abs(rnd.nextInt()) % 2. Nothing else in that block uses ran. The block closes right after and the AlertDialog builder follows. Before deleting them I will check that Random is used elsewhere in the class. If it is not, the java.util.Random import becomes unused and should go too.

I could go further. The three near-identical adapter.add calls per width differ only in leading spaces and in which column array and row formula they use. They could be merged into one helper that picks the padding and mirroring. That would be a fair follow-up, but it mixes a restructure into what should be a behaviour-neutral rename and cleanup. It would also make it harder to confirm the output is byte-for-byte the same. I am keeping every format string, argument order and index expression exactly as is. That includes the redundant .toString() calls on String elements, which are harmless.

Edge cases stay as they are. The pass sentinel 0xffff is still checked before any indexing, so columns[...] is never reached with a pass code. Moves with i < 9 still get three leading spaces and later moves get two, and the start line is still added first so that list row k holds move k. The mirrored row is still 8-coord/8 and the normal row is still coord/8+1. I am renaming only local variables inside this one method. No other file refers to them, and there are no public names or resource strings to update.

The names need checking for shadowing. teban is a new local. The code reads m_GameView.m_kifu.m_teban through its full path, so the unqualified local teban does not clash with it. I still need to confirm that no field or variable named teban, columns or reversecolumns is already in scope inside the anonymous class or the enclosing method.

For testing, the output of the move list should match before and after for a recorded game. That game should include a pass, both m_teban values, and more than nine moves, so that both padding widths show up. A useful case is code 10 (column 2, row 1), which should read "C, 2" with m_teban 0 and "F, 7" with m_teban 1, as the comment says. The ad-count path should still save preferences and trace adCount as before, with nothing else changed in that dialog.